The slot type that marks where movable content was composed has an opaque name, `z52`. It appears across the screen-behavior API (insert, remove, store and take slot content) and its implementations, which makes those signatures hard to read. Give it a descriptive name throughout.

In `uy2`, the four slot methods all take a `z52`. `insertSlot` and `removeSlot` each remove the entry from `movableContentStates` under the `c` lock. `storeSlotContent` puts the content in, and `takeSlotContent` removes and returns it. The class's own doc comment says it marks where movable content was composed so its state can be found when the content is composed elsewhere. The name `z52` says none of that, so I want it to read as `MovableContentSlot` everywhere it appears.

This is a pure rename, so no behavior should change. The synchronization and map operations stay the same. The abstract methods in `ScreenBehavior`, the overrides in `uy2` and `NestedCompositionContext`, and the casts in `SwitchedFunction` all have to move together, or the overrides stop matching. I'll search the project for any remaining references to the old name. A compile that succeeds, plus the existing tests, should be enough to confirm the rename.